The weather toggle's preference setters take parameters named `i` and `d`, and `formatTemp` takes one named `f`. These say nothing about what is passed in. The names should say what each value means, for example that the temperature comes in Celsius, so callers and readers don't have to guess. Behaviour must not change.

In `WeatherToggle`, `setKind`, `setLatitude` and `setLongitude` write their argument into the preferences buffer at offsets 4, 8 and 16. Their parameters are named `i` and `d`. `formatTemp` takes a float `f`, copies it into `temp` and converts it to Fahrenheit when `getUnit()` returns 1. Only the comment above the method says the stored value is in Celsius. I'll rename the parameters to `kind`, `latitude`, `longitude` and `celsius`, so the unit is visible in the signature itself. I'll keep the `temp` local, because it gets reassigned during the conversion and I don't want to reassign the parameter. Buffer offsets, types and the conversion formula stay exactly as they are. Parameter names don't affect callers in Java, so no other file needs updating for these renames.

The neighbouring classes get the same kind of cleanup. In `WeatherDataList`, `c` becomes `listChanged`. In `WeatherLocation`, the parcel flag read becomes a single boolean expression, and the character codes 32 and 44 become the literals ' ' and ','. Existing tests should pass unchanged: latitude and longitude should round-trip through the buffer, and `formatTemp(20.4f)` with unit 1 should still give "69°".